In SvVideoPlayActivity's template download handling, some local names tell the reader nothing: the downloaded archive is held in a variable called filePathh, and the caught exception is called e2. Give them clear names so the code is easier to read. Behaviour must stay exactly the same.

When a template download succeeds, the callback shows a toast and unzips the archive at filePath into the data root under videoFileName. It then wraps filePath in a File named filePathh, deletes it, and logs the delete result. That name looks like a typo of filePath and hides the fact that the object is the downloaded zip. I'll call it zipFile, because it names the thing being deleted rather than repeating the string it came from. The outer catch binds e2, which suggests an earlier e somewhere, but there is no other exception in that scope. Plain e is enough.

This is purely a rename within local scopes, and the same kind of renaming is happening in the adapters and MyApplication. The log tags, messages, delete call and control flow stay the same. No new test is needed. I only have to confirm that the file still compiles and that neither name clashes with anything else in scope.